The stroke options binding, like the other view-binding classes in the app, finds its child views through a helper named `a_2.a` in package `q3`, and it is unclear what that helper does. Anyone reading or maintaining these binding classes has to guess what the lookup means. The binding classes should use the standard AndroidX view-binding child-view lookup, so the code is readable and behaves the same way across all screens.

Right now `StrokeOptionsBinding.bind()` looks up `imageView19`, `imgBtnResetFontStroke`, `imgFontStrokeColor`, `seekTextStroke` and `strokeColorRV` through `a_2.a(rootView, id)`. It casts each result to ImageView, SeekBar or RecyclerView; `imageView19` stays a plain View with no cast. Inside the labelled `missingId` block, any null result breaks out. The call site reads like "find the child view with this id under rootView", but the name says nothing. AndroidX already has exactly this in `ViewBindings.findChildViewById`, and generated bindings normally call it. The cleanest fix is to import `androidx.viewbinding.ViewBindings` in place of `q3.a_2` and call that method at each lookup. Wrapping or renaming the q3 helper would still leave a private copy of a library function. I keep the null checks, the casts, the `id` tracking and the `break missingId` flow exactly as they are, so the failure path still reports which id was missing.

The same swap is needed in the sibling binding classes, such as the more-backgrounds, language and logo-subcategory bindings, and probably others. I still need to check whether anything else uses `q3.a_2` before deciding its fate, and confirm the viewbinding dependency is on the classpath. A test should inflate the stroke layout and check that `bind()` fills every field. It should also check that a root missing, say, `seekTextStroke` still fails with that id's name.